On devices that fail to create some or all of the sound players, the game breaks when it tries to play a sound: on touchdown, on a crash, or on the first frame of the cheat effect. Sound is optional. A missing player should only mean silence, so the flight, the landing, the crash sequence and the cheat visuals should all carry on normally without it.

Right now the game loop calls play2.start() when the plane first touches down (crash == 0, touchdown == 0, locationz == 0), and play1.start() when crash == 1. The paint code calls play3.start() when magic == 2. Each call is wrapped in a try that catches only MediaException. If a device could not create a player, the field is probably left null, so start() throws a NullPointerException. That exception is not caught. It would skip the code after it: touchdown = 1, counter = 0, gamestatus = 99, or the rest of the paint. It could also kill the run thread outright. I could widen the catches to Exception, but that would also hide unrelated failures. So I'll guard each start() call with a null check on the player it uses. The vibrate calls and the state changes stay exactly where they are.

The test should null all three players during a flight. It then needs to show three things: a sinking landing still reaches touchdown == 1, a paint with magic == 2 goes through, and moving the plane to locationx 0 at locationz 1 still ends in gamestatus 99. I should also check whether other start() calls elsewhere need the same guard.